The mutual-exclusion bypass classes build several lookup maps from treatment execution parameters, and every one of them is held in a local called `tmp`. In `DifferentConfigurationsOrMultiDate` there are three such helpers in a row, `getConfigIds`, `getCalculDates` and `getMultiDates`, and each one's map is named the same. That makes it hard to see at a glance what a map holds or how it is keyed. The maps should be renamed so their names say what they contain, without changing any behaviour, so the code is easier to read and review.

Today `getConfigIds`, `getCalculDates` and `getMultiDates` each filter `paramMos` on a treatment parameter id (CONFIG_MO, CALCUL_DATE_MO, MULTI_DATES_MO). For each matching parameter they read `EXEC_DESC_PARAM_VALUE`, convert it to an Integer, Date or Boolean, and put it into a `HashMap` keyed by the `TREATMENT_EXECUTION_ID`. That map is always called `tmp`. The name is not wrong, but it hides both the key and the value. Because the three methods are nearly identical, a reader has to check the filter and the put call every time to know which map they are looking at.

I am only renaming the locals, to `configIdByExecId`, `calculDateByExecId` and `multiDateByExecId`. The "valueByKey" pattern states the value and the key in the name, which is what a reader needs. I could fold the three methods into one generic helper that takes the parameter id and a converter, since the code clearly invites it. That would change structure and risk subtle differences in how values are parsed, which is more than this cleanup should carry. The method signatures, return types and iteration stay exactly as they are. The existing comment still holds: if an execution has several config parameters, the last one read wins.

The same naming problem shows up in other bypass classes. In `AbstractTotalReturnMutualExclusionByPass` the calcul-date map should also become `calculDateByExecId`, so one concept has one name across classes. In `ImpactRecomputeTRMutualExclusionByPass` the map is keyed by a `KeyPair` of exec id and parameter id, so a name like `dateByExecAndParamId` fits better there. Its later `get` calls for BEGIN_DATE_MO and END_DATE_MO have to follow the rename. Other `tmp` locals elsewhere in the project probably deserve a look too.

This is a pure rename, so nothing about nulls, parse failures or duplicate keys changes. Existing tests for these bypasses should pass untouched. If coverage is thin, a useful test would pin the last-wins behaviour for repeated config parameters, and check that each helper returns only entries for its own parameter id.